The getter and setter in AppSharedPreferences open the "loginsession" preferences file with a bare literal 0 as the mode. A doc comment has to explain that 0 means private. The mode should be readable in the code itself, with no change in behaviour.

Right now getAppSharedPreferences and putAppSharedPreferences each call context.getSharedPreferences("loginsession", 0). The Javadoc above them carries the note "Mode 0 is Context.MODE_PRIVATE" because the literal gives no hint of its meaning. The value is correct, so this is about readability. I'll pass Context.MODE_PRIVATE in both calls, since that is the named constant the comment already points to, and drop the part of the comment that is now redundant. The rest of the comment stays: both methods must share the "loginsession" file, and a missing key returns "".

Both calls change together, so the reader and writer cannot end up on different modes. The file name, the "" default, and the put-then-commit code in the setter stay as they are. A test only needs to confirm that a value written through putAppSharedPreferences is read back by getAppSharedPreferences for the same key, and that an unset key returns "".